The PE client code carries casts that do nothing. It builds JSON request bodies as a general JsonNode and then casts that node back to ObjectNode on every put or set. It also casts values that already have the needed type. These casts make the PuppetDB query and task-run request code harder to read and set off redundant-cast warnings. Please clean them up so the code states its types directly. The request bodies sent to PuppetDB and to the task endpoint, the status URL lookup and response processing must all behave exactly as they do now.

In queryPDB and in the task-running method, body is declared as JsonNode even though MAPPER.createObjectNode() already returns an ObjectNode. Every later call then has to cast it back with ((ObjectNode) body) before put, putObject or set. Declaring body as ObjectNode from the start removes all of those casts. These methods only serialize body later, so nothing needs the wider JsonNode type. A helper that builds the node would do the same job but adds indirection for two call sites, so I am keeping the change local.

The other two casts are also redundant. In the status URL lookup, the Map.of table maps each Service to a config getter that returns a String, so the map value type is probably inferred as String. The (String) cast in front of the expression passed to stripPathElements then adds nothing. A Service absent from the map still gives null, as the comment says, and new URI still rejects it, so that edge case stays the same. In processResponse, the (InputStream) cast on response.getBody() is dropped. That only compiles if getBody already returns an InputStream, which I should confirm against the Response type. The try-with-resources, and its closing of the stream on every path, do not change.

None of this should change behaviour. queryPDB still sends query, limit and timeout. The task body still always has params, as an empty object when parameters is null or empty, and leaves out scope when it is null. Tests should pin exactly that serialized JSON for both bodies, including the empty-params and null-scope cases, and check that the status URL still keeps only scheme and authority. Since no other file changes, the existing tests should pass without edits.